In the upcoming diagnosis bookings list, rows sometimes show stale data. When a booking's date fails to parse, it can show another booking's date and time. The add-order and reschedule buttons can appear missing for vendor 3 bookings with tracking status 0. Each row should show only its own booking's state.

This is a RecyclerView adapter, so row views and their bindings are reused. When binding an appointment, the code parses the date in a try block and sets the date and time text. On a ParseException or NullPointerException it only prints the stack trace, so the recycled row keeps whatever text the previous booking left there. The add-order and reschedule visibility has the same flaw. It is set to GONE unless the booking is vendor 3 with tracking status 0, but it is never set back to VISIBLE. A row that once held a hidden case therefore keeps both buttons hidden even when it is rebound to a booking that qualifies.

The fix is to give every view an explicit state on every bind. In the catch block I clear binding.dateTime.date and binding.dateTime.time to empty strings. For the buttons I add an else branch that sets addOrder and reschedule to VISIBLE, and I update the comment so it no longer claims the block only hides them. Another option is to reset state in onViewRecycled, but that splits the logic across methods, so setting both branches at the bind site is simpler.

Any later code that hides reschedule or cancel, such as the rescheduled-booking check that runs afterward, still applies. A test should bind a hidden-case booking and then a vendor 3, status 0 booking to the same holder and expect both buttons visible. It should also check that an unparseable date leaves the date and time text empty.